When the onboarding's price button opens the offer page, the offers show without the user's currency sign. That page gets no filters of its own, so it builds bare ones and loses the currency and its sign. Offers reached this way should be priced in the user's currency with its sign, which for a new user is US dollars. The onboarding test should check this on the first offer row.

Today OfferNewActivity builds its own filters when the bundle carries none. It makes a plain new Filters() and fills in only the vintage, wine name id and display name. Every other field keeps the Filters defaults, which probably leaves the currency sign empty or unset. The onboarding price exit sends no Filters in the intent, so that page prices its offers without the user's currency. The fix is to start from the app's default filters, taken through the application's app component and its local data manager, and then set the vintage and wine name fields on top as before. I could add a currency to the bare Filters by hand, but the default filters already hold the user's currency and sign. Starting from them keeps this page in step with the rest of the app and with any other defaults. The comment there needs rewording to match. I should check that getDefaultFilters gives back a fresh object and not a shared one, because the setters change it.

For the test, the onboarding test follows the price button's intent and builds OfferNewActivity with Robolectric. It lets the app settle, then takes the OffersFragment tagged "f0" and reads the texts of the first child in its offersList. ProductPageJobsTest.texts has to become public so the test in the other package can use it. The test asserts that the row contains "|$|389|", which pins both the dollar sign for a new user and the price next to it.